The Google Drive sign-in on the TV build has no end-to-end coverage. The flow starts from the login button in the cloud menu, shows a user code and verification address, polls until the user approves, then saves the tokens and lists the Drive. Any of these steps could break without anyone noticing. I want a TV test that walks the whole flow against the fake Drive, matching what the phone build now checks, so a broken sign-in is caught before release.

The TV cloud tests cover uploads and starting a download from a Drive file, but not the sign-in itself. That path is the one most likely to fail quietly. It depends on a device-code request, repeated polling with "pending" answers, storing a refresh token in the worker's preferences, and handing back to the cloud fragment so it can list the root folder. The phone suite is gaining the same scenario, so I'm writing the TV version alongside it and using the same fake-server setup: `drive.signIn(2, false)` plus a `Movies` folder under root.

The test opens menu entry 3 and casts it to `CloudFragment`. It clicks `cloud_login_button` on the first row of `focusRecyclerView` and expects `CloudLoginFragment` on top. It waits until `userCodeView` reads "ABCD-EFGH" and checks that `verificationView` holds the Google device address. It takes a screenshot at that point, since the TV layout is worth eyeballing. Then it waits for the cloud fragment to return to the top. The fake is told to answer pending twice, so I assert exactly 3 polls; that pins down that polling neither stops early nor keeps going after approval. I also parse the "preferences" JSON from `WorkerHolder.worker.prefs` and check that `refresh_token` is "refresh-token", so the token really persists. Finally the drive adapter must reach two items with `f1` second. Position 0 is presumably a header row, which I should confirm against the adapter.

All waits use `Tv.until`, because the polling is asynchronous. The phone side also checks a refused code request; I may add that to TV later.